The shortcut type for a city's waste system is called DorvaRaShortcut. It shows up across the garbage UI listeners, models and intent launching, and the name says nothing about what it is. Code should refer to it by a descriptive waste-management name, so the listener contracts and callers read clearly and match the renamed events and UI state.

Right now InterestListener declares openShortcut and onShortcutClicked with DorvaRaShortcut, and ConnectedAreasListener declares onShortcutClicked with the same type. The shortcut model holds one as its target, and IntentLauncher takes its nested FileTarget. The type is being replaced by WasteManagementShortcut in app.area, which keeps a sealed ShortcutTarget with FileTarget and ExternalTarget. This file therefore only needs its import and its three signatures retyped. The default onPlaceholderClicked and the delegation from onShortcutClicked to openShortcut stay as they are.

I could keep a typealias from the old name, but that leaves the unclear name alive. A clean rename across every user is better, and the activity's events, UI state and injection method are renamed alongside it. Implementers of these interfaces, such as DorvaRaActivity and the adapter, probably need their override signatures updated, so I need to check them. Nothing behaves differently, so compiling is the real check. An existing click test, if there is one, should still confirm that onShortcutClicked forwards the same shortcut to openShortcut.